The JSON request helpers in LayaViewModel, postJson and sendJson, are written against types with unclear short names: a string helper called c0 and a reactive stream type called l_2 with one-letter operators. Nobody can tell from reading them what they do, and callers get back an unfamiliar stream type. The helpers should be expressed with the standard RxJava 3 Observable and the usual string utility, matching the rest of the codebase. Routing between the edu and ark APIs, the fallback URL and deferred request building must stay exactly as they are.

Today both helpers start from l_2.B(1), pass the single dummy value through .q(...), and inside that lambda call c0.e(url) to pick a backend. When that check is true, the request goes to getEduApi().post or send with the headers as a string map, the fallbackUrl substituted for an empty url, and a JSON RequestBody. Otherwise the ark API is used. The doc comment on postJson already describes this as "starts from one dummy value" and "chooses between the edu API and the ark API", which tells me what each opaque call stands for. B(1) emits one value, q is a flatMap returning the API's stream, and c0.e is an emptiness check.

I'm rewriting them as Observable.just(1).flatMap(...) with StringUtils.isEmpty(url), and updating the doc comment to name the real call. I'm keeping the structure rather than switching to Observable.defer, because the flatMap lambda already runs only on subscription, so the request body is still built lazily. Keeping the shape also makes any difference in behaviour easy to spot. The same migration is happening in other files, such as ResourceDownloadTask, CaptureCacheManager and MtaTracker, so this class should follow the same import set.

The public return type changes to Observable<JsonObject>. Every caller of postJson and sendJson needs a look to confirm they expect the RxJava 3 type and use the standard operator names. The API interfaces returned by getEduApi() and the ark API probably need to return Observable too, or flatMap won't compile. A test should pin down three things. An empty or null url goes to the edu API with fallbackUrl. A non-empty url goes to the ark API. Nothing is sent until the stream is subscribed.